The comment list adapter is still called CommentAdapter2, a name that suggests a second, temporary variant sitting next to an original. It is the adapter the comment screens actually use: the poetry comment page, the general comment list and the "at me" comments page. The suffix misleads anyone reading or extending the code about which adapter is current. The adapter should carry the plain name CommentAdapter, and all three screens should keep showing, paging and handling clicks on comments exactly as they do now.

PoetryCommentFragment imports CommentAdapter2 and uses it in three places. It types its adapter field with it. It builds the adapter with getActivity() and the shared comments list. It declares commentItemListener as an anonymous CommentAdapter2.OnCommentClickListener, whose onCommentClick switches on the clicked view's id: like taps act on the comment, and other taps open the add screen as a reply. CommentListFragment2 and AtMeCommentFragment depend on the same class in the same way. Nothing in the adapter's behaviour needs to change. The only problem is that the "2" suffix implies an older sibling, so I rename the class itself to CommentAdapter.

Renaming the class means moving its file to match the new name. It also means renaming its constructor and its self-referencing generic parameter, RecyclerView.Adapter<CommentAdapter.CommentViewHolder>. Every caller then has to switch its import, field type, constructor call and nested OnCommentClickListener reference. A deprecated CommentAdapter2 subclass kept as an alias would only preserve the confusion, so I don't add one. A plain rename keeps the constructor signature and the listener interface identical, and the fragments' click handling and loader wiring stay untouched.

I still need to search the project for leftover CommentAdapter2 references, including layouts, tests or other classes I haven't touched. I also need to check that no unrelated class already named CommentAdapter exists in the adapter package before the move. Since the behaviour is unchanged, a compile of the whole project is the main check. It is worth confirming that each of the three screens still lists comments and that like and reply taps still reach their listeners.